Three tests for the title gift in the gift panel tests open the title dialog with the same four steps, copied word for word. Each opens the panel in a new room with a balance of 100000, taps the "冠名花环" gift, picks count "1", and waits for the "TitleGiftDialog" fragment to appear. If the way that dialog opens ever changes, all three copies have to be edited the same way. I want that setup written once and shared by these tests, while each test keeps checking exactly what it checks now.

Three tests repeat the same preamble before they reach the part they actually check: aTitleGiftSendsTheTitleEnteredInItsDialog, aTitleOfOnlySpacesShowsTheToastAndKeepsTheDialogOpen and aTitleDialogOpenWhenThePageIsRecreatedClosesWithoutACrash. Each calls openPanel(1, 100000, null), taps "冠名花环", taps "1" inside fl_gift_count_container, and then waits on the fragment manager until a fragment tagged "TitleGiftDialog" exists. Only after that do the tests differ. One enters a title and confirms, one enters spaces, one recreates the page.

I'll pull those four steps into a private static helper next to openPanel, called openTitleDialog, which returns the ChannelPage. The class already has openPanel as a static helper that returns the page, so the new one follows the same pattern. I'm leaving the fragment lookup in each test. The tests use the dialog in different ways: one takes the decor view directly, and another keeps the DialogFragment to check it later. Returning the dialog from the helper would force a single shape on all three, and the page is what all of them need anyway. In the recreate test the page is also the thing being recreated. The helper's wait already ensures the later findFragmentByTag calls return non-null, just as the inline wait does now.

The arguments to openPanel stay fixed at 1, 100000 and null. I'm not adding parameters, because these three tests all use the same values. A later test that needs a different balance can still call openPanel directly. Behaviour should not change: the same taps run in the same order, followed by the same wait. The helper just gives the setup a name, and its doc comment says the count tap is what opens the dialog.

I'm making the same kind of cleanup in the channel page tests, where the float-window tests share a minimizeRoom setup. Nothing outside the test files needs to change. There is no new behaviour to cover. The check is that all three title tests still pass and still assert exactly what they asserted before: the title that gets sent, the toast with the dialog staying open, and no crash after recreate.